When someone taps send more than once on the add-group screen before the server answers, the app sends several create requests and ends up with duplicate groups. Only one creation should be in flight at a time. If that request fails, the user should still be able to try again.

Right now createGroup in AddGroupActivity builds a Retrofit Callback<Group> and fires the request every time it is called. Nothing records that a request is already pending. A double tap on mSendButton, or a tap plus an editor action, probably triggers several requests, and the server creates a group for each. I want a simple in-flight guard: an activity-level boolean checked at the top of createGroup, set before the request goes out, and cleared in failure(). On failure the screen stays open so the user can retry, so the guard has to be cleared there.

I'm leaving it set on success, because that path presumably finishes the activity, which I should confirm. I could disable the button instead, but a flag also covers any other entry point into createGroup. Everything runs on the main thread, so a plain boolean is enough. A test should check that two rapid calls issue one request, and that after a failure a second call issues a new one.